The hand-written JVM converters for query messages no longer compile against the current protobuf-converter library. They declare `descriptor` and `parser` as overrides of `ProtobufTypeMapper` members that the library's mapper interface probably no longer has. The converters should build again and keep exposing those properties.

Each converter, such as QueryChannelStateRequestJvmConverter, implements ProtobufTypeMapper and declares three overrides: descriptor, parser and default. The library's ProtobufTypeMapper probably now declares only `default` (plus convert), so `override` on the other two is an error. I don't want to drop the properties, because callers of these open classes may still read `descriptor` or `parser`, and subclasses might use them. The smallest fix is to keep them as plain public vals with the same initializers and drop only the modifier. `default` stays an override.

The same edit applies to every JVM query converter: channel state request and response, params, metadata, legacy view, resource, resources, modules and class traces. I still need to check the library's interface to confirm what it declares. I also need to grep for any subclass that overrides descriptor or parser, since those properties are now final. A compile of the module is the main check. A small test should confirm that each converter's descriptor and parser still match the generated message and that convert round-trips a default instance.